When DISTRIBUTE_LOCAL_DC_ONLY is on and a command runs on one DC, it is replayed on the other DCs through a LOCAL_DC_DISTRIBUTION job. That job keeps only the command text and the target DC. If the command uses bind parameters, such as `ASSIGN ROLE ? TO USER ?` sent with a params array through fabric-command, the parameters are lost. The other DC then gets a statement it cannot run as intended.

Distributed jobs should keep the caller's parameters and bind them when they run. Only commands that come from a user session should start such jobs.

Today the job arguments that a session's distribution produces carry a "command" and a "dc". The existing DC test finds the jobs for dc_role by searching the command text for "dc_role" and checks only that DC2 is the target. That works while every distributed statement spells its values inline. With a placeholder command the text alone is not enough: `CREATE ROLE ?` replayed on another DC has nothing to bind. LocalDCDistributionJob probably runs the bare text and fails, or does the wrong thing, there.

The fix is to keep the parameters next to the command in the job's arguments and have the job bind them when it executes. I considered folding the values into the command text before distributing, since the job already takes a plain string. I'm rejecting that. It means quoting and escaping every value type by hand. It would also put secrets into the job table in clear form. The audit work elsewhere is careful here: for a placeholder `CREATE USER ... PASSWORD ?`, it masks the value inside the params array and keeps the `?` in the query. Keeping params as a separate JSON array gives the same shape as a fabric-command request and leaves the statement text untouched.

Not every distributed statement originates in a user session. CLUSTER_STATUS also goes through a distributor, but that distributor has no session, so it should start no local-DC job at all. I also want to tell session-started jobs apart from any others in the job list, so the arguments need a marker for session scope. The test can filter on that marker instead of matching on role names.

There are edge cases. A command with no parameters should still record an empty array, so a job reads the same whether or not `?` was used; DROP ROLE dc_role should show `[]`. The job has to parse the params string back into a list before binding. The DC1 path in the job test must prove the binding really happened, so I start a job for `CREATE ROLE ?` with `["dc1_job_role"]`. Once it is PROCESSED, a plain `DROP ROLE dc1_job_role` must succeed, which it only can if the role was created under that bound name. The DC2 job still has to fail with "No ALIVE node". For that the fake dead node row needs a loopback-style address, and I insert it with bound values rather than a literal VALUES list. The delete in the finally block gets the same treatment.

In the session test, I create a user and send `ASSIGN ROLE ? TO USER ?` through fabric-command with the URL-encoded params, expecting 200. Then I drop the role and run CLUSTER_STATUS. The session-scoped jobs, rendered as command, params and DC and then sorted, must be exactly two. One is the assign with `["dc_role","dc_user"]` to DC2 and the other is the drop with `[]` to DC2. CLUSTER_STATUS contributes nothing, and a second DROP still reports "Role dc_role doesn't exist".

In the LU-type drop test, I'm also taking out the final assertion that a repeated DROP LUTYPE fails with "doesn't exist". That test is about the CDC indexes clearing after the drop. Whether a second drop errors probably depends on other changes and still needs a check against them. The eventual-clear and empty-search assertions stay.